The interference list screen's data consumer still works with an unclear pair type, le.e_2, and reads its fields by the opaque names b and e. It also imports FrequencyBand from a package named band, when the app's other views take the band from com.sellenia.ess.model. The consumer should take the standard Kotlin Pair that its upstream stream emits, read the interference state and the checked button id through clear accessors, and use the shared FrequencyBand model. Without this, the pieces disagree on types and the code is hard to read and check.

Today InterferenceDataConsumer, which holds a reference to InterferenceListActivity, casts each emission to le.e_2. It reads field e as the checked button id and field b as InterferenceState.InterferenceEmitting. From the id it picks a FrequencyBand, falling back to UNKNOWN, and stores the id in checkedButtonId. It then filters the event list, passes the full unfiltered list and the band to InterfererGraphView, and hides the graph when buttonAll is checked. Nothing in the logic is wrong. The problem is the types: the pair type is unclear, and FrequencyBand comes from band rather than com.sellenia.ess.model. Other code is moving to kotlin.Pair and the shared FrequencyBand, for example AnimationInitializer, UpdateRequirementFragment and AccessPointGraphView. So this consumer would soon receive a kotlin.Pair and fail the cast, or compare against an enum the graph view no longer takes.

I'll change the cast to kotlin.Pair, read getFirst() for the emitting state and getSecond() for the button id, and switch the import to com.sellenia.ess.model.FrequencyBand. I'm keeping the mapping exactly as it is: b becomes first and e becomes second. That order holds only if whatever combines the interference state with the radio group selection emits the state first, so that upstream still needs a look. I'll leave the repeated casts and unboxing alone rather than pulling them into locals, since the aim is to change types, not restructure.

I also need to check that InterfererGraphView.setCurrentFrequencyBand accepts the new FrequencyBand. I need to check that the new enum has UNKNOWN and the constants the buttonBand mapping uses. The ToBandStateMapper noted in the comment reads checkedButtonId, and it should agree on the same band. A test should send a Pair of an InterferenceEmitting and each button id. It should assert the band set on the graph, the stored checkedButtonId, that the graph gets the full event list, and that its visibility is GONE only for buttonAll.